The directory object builds its own file list by taking the full paths from the file utility, trimming each to a bare name and wrapping it. Creating these file objects should be the utility's job, so every caller resolves directory listings the same way.

Right now func_getAllFiles calls AFFileUtility.getAllFiles, which returns full path strings. It turns each one back into a bare name with new File(...).getName(), then builds an AFFile from directory, that name, null and filePathType.intValue(). Going from path to string to name and back is wasteful. It also ties this class to the utility's output format, and any other caller that wants AFFile objects for a directory has to repeat the same loop. The lighter fix would be tidying the loop here. I would rather have the utility hand back AFFile[] directly through getAllAFFiles(filePathType, directory), because it already knows how it resolves the path type.

The java.io.File import is then unused and can go. I still need to check that getAllAFFiles builds each AFFile the way this loop does: same directory, bare name, null third argument and the path type's int value. It should also return an empty array for an empty directory. A test should compare func_getAllFiles output against the old construction for a directory with several files, checking names, count and path type, plus the empty case.